The text drawing code in TextLabel passes the bare number 20 as the anchor argument to every drawString call: the eight stroke offsets, the single drop-shadow pass and the main text pass. A comment has to explain that 20 means top-left. The paint routine also copies the first line and the top coordinate into throwaway locals that are used once. This makes the code harder to read and review than it needs to be. I want the anchor written in a form that says what it means, with the redundant locals gone and rendering left exactly as it is.

Right now the paint path in TextLabel measures the first line by pulling lines.elementAt(0) into a local called string and then passing that local to FontUtil.stringWidth. It also copies top into startY, and later copies startY into baseY. Neither local does anything beyond renaming. Further down, when hasStroke is set, the routine sets strokeColor and draws the text at the eight one-pixel offsets around (x, y). When useDarkFill is set instead, it draws a single offset at x+1, y+1. In both cases it then sets textColor and draws at (x, y). Every one of those drawString calls passes the literal 20, and a comment spells out that 20 is TOP|LEFT.

There is no functional defect to fix. The need is readability: a magic number that has to be explained in a comment is better replaced by the expression it stands for. In MIDP, Graphics.TOP | Graphics.LEFT evaluates to 20, so replacing the literal with that expression keeps the values passed to drawString the same. The explanatory part of the comment can then go, leaving only the note that the eight offsets form a 1 px outline. For the locals, I'll call FontUtil.stringWidth directly on the cast element and initialise baseY from top. I need to check that string and startY have no other readers in the method before I drop them. The only startY reference I know of is the one feeding baseY, so I should confirm that.

I could introduce a named constant for the top-left anchor instead. But the platform constants already carry the meaning, and the sibling classes are getting the same treatment. MoreGamesScreen uses Graphics.TOP | Graphics.LEFT in place of 20 and Graphics.TOP | Graphics.RIGHT in place of 24, and ScrollText uses the same top-left expression. Writing the expression inline keeps every call site consistent without a new symbol. This file must already import or otherwise resolve Graphics, since the graphics parameter is of that type, but it is worth confirming the import is present.

A test should pin down that output is unchanged. Stroked, dark-filled and plain labels should produce identical pixels before and after, including at the edge offsets. Left, right, centre and scrolling alignments should still place the first line using the same measured width and the same baseline y. Any surrounding clip setup and restore should behave as before.